Many Robolectric tests open MainActivity and switch it to one of its tabs by repeating the same few setup lines, and some also repeat a long lookup of a page's list. Tests should share one way to do this, for shorter tests and one place to maintain.

Right now this test's syncItem builds MainActivity with Robolectric, casts R.id.a_viewpager to ViewPager, calls setCurrentItem(3), and idles the main looper before it looks up "数据云同步" in groupListView. PasswordLoginActivityTest, TaskSortActivityTest, AwardExchangeActivityTest, UserFragmentTest and NewsFragmentTest repeat the same steps with different page numbers. UserFragmentTest and NewsFragmentTest also repeat a stream over the support fragments to find rv_list. I'll move both into static helpers on Screens. Test classes either extend Screens or extend ServerBase, which probably derives from Screens and so gets the helpers too; that needs checking. A base class beats a new utility class because the tests already inherit small shared helpers such as type and the popup lookup.

The looper idle has to stay inside the page helper. Otherwise the fragment views do not exist yet when callers look for groupListView or rv_list. The fragment lookup can match with page::isInstance, so any Fragment subclass works. Once the calls go through the helper, each test drops its ViewPager import and any getMainLooper or Robolectric import it no longer uses. Here shadowOf stays imported. No new test is needed, because the existing ones exercise the helpers and should behave as before.